The native banner ad class resolves its container views and height string through separate resource holder classes (AdViewIds, StringIds) and takes MainThreadPoster from a threading package. Sibling ad classes are moving to the app's generated R class and the core MainThreadPoster. This class should resolve the same resources through R and the shared poster, so it stays consistent with the rest and keeps building.

Right now AdNativeBanner looks up its container via AdViewIds.ad_native_banner when mType is 8, and via AdViewIds.native_container_top otherwise. It reads the height through AdDebugTools.getResourceValue(StringIds.lib_max_native_banner), and it imports MainThreadPoster from threading. AdNative, AdBanner and the activity service are all switching to com.zentabex.io.snake.zone.slinky.game.R, and AdNative and AdBanner to core.MainThreadPoster, which the activity service already uses. I would rather point every lookup at the generated R ids than keep a parallel holder alive for this one class. The resource names stay the same, so I am only changing the namespace, not the behaviour.

There is a known weakness here. The layout params are dereferenced before the adContainer null check, so a layout without the container still throws. Changing the namespace leaves that as it is. I also need to confirm that R.string.lib_max_native_banner, R.id.ad_native_banner and R.id.native_container_top really exist in the app resources. Any other users of the old holder classes probably need the same switch. A Robolectric test should check that both type branches find their container and that the height is applied.